The in-app browser screen shows a blank bar whenever it is opened without a title. The "About us" page in the Mine tab is one such case. Its back arrow also does nothing. The screen should fall back to the loaded page's own title whenever none is passed in. Tapping the back arrow should close the screen, so users can see where they are and leave easily.

Right now WebActivity.initView just copies the "_title" extra into tv_title once. With no extra, the bar stays empty. Nothing listens on iv_back. The page's own title is only known after loading, and it arrives through a WebChromeClient. So I'll have WebFragment forward onReceivedTitle to activity?.title. The activity can then override onTitleChanged and pick what goes in tv_title. A given, non-empty "_title" still wins over the page's. Routing through the activity's title keeps the fragment free of any knowledge of the activity's views. It also means the activity needs no callback interface. I'll set title to "" at startup so the bar doesn't show the default label before the page reports one. An empty "_title" should count as absent, so I map it to null.

The back arrow just calls finish(). For the test, the "About us" flow should open WebActivity with no title. Robolectric's WebView loads nothing, so the test hands a title to the shadow's webChromeClient. It should then assert that tv_title shows that title, and that tapping iv_back leaves the activity finishing.